The step-tab test in StepSleepTest checks the hourly chart but never exercises the share button in the drawer. That button is supposed to save a screenshot of the tab to the phone's storage and hand it on for sharing. Because no test covers it, the feature could stop writing the image and nobody would notice. The test should confirm that, when storage is mounted, tapping share produces a non-empty screenshot file.

The existing test in StepSleepTest drives the step tab. It checks the hourly bar entries, for example index 8 at 1500, index 17 at 3932 and index 12 at 0, and then stops. The drawer's share view, `R.id.clik_share_wechat`, is never clicked. From the test's point of view, sharing presumably captures the tab as a bitmap and writes it under the directory that `Util.getSDPath()` returns, using the name "shareimge.png". That name is spelled oddly, but it has to match whatever the share code writes, so I'll use it as-is. Whether `getSDPath` returns a usable directory probably depends on the external-storage state. Under Robolectric that state is not mounted by default, so without setting it the share path likely has nowhere to write, or falls back somewhere else.

I'll extend the same test rather than write a new one, because the activity is already set up there with data loaded. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `performClick()`, to model a phone that has its storage available. The assertion should be that the file exists with a length greater than zero. A bare existence check could pass on an empty file left by a failed bitmap compress. Checking the length pins down that real image bytes were written. This needs new imports for `Environment`, `ShadowEnvironment`, `Util` and `java.io.File`. No production code needs to change.